MedicationStockItem still points at a placeholder profile base, both in its FHIR profile and in the system of its default code. It should use the real Cura FHIR profile base that other entities already use. Otherwise stored and searched resources will not match their profile. Its two timestamp pass-through overrides also need to fit the shared entity contract again, which now treats these timestamps as possibly missing.

Right now MedicationStockItem builds its default `code` with a coding whose system is the placeholder base, and `fhirProfile` uses the same placeholder with "/MedicationStockItem" appended. Entities such as DigitalPostOutboundCommunication and AidPickupTask already use the curafhir base. Both values have to move together, because the code system and the profile share that prefix. The companion's `fhirName` and the "Basic:..." include paths built from it do not depend on the profile base, so they stay as they are. The class also overrides `getClientCreateOrServerCreateTimestamp` and `getClientUpdateOrServerUpdatedTimestamp` as functions returning a non-null CuraTimestamp, and both only call super. The same overrides in Letter, AidSupplier and the other entities are becoming nullable `val` properties with getters that forward to super. So the CuraEntity contract is probably moving to properties, and the old function overrides would no longer override anything.

I could delete the overrides outright, since they add nothing. But every sibling entity keeps an explicit forwarding override, so I keep the same shape here: `clientCreateOrServerCreateTimestamp` and `clientUpdateOrServerUpdatedTimestamp` as `CuraTimestamp?`, delegating to super. The type becomes nullable, so callers that relied on a non-null result still need a look, for example when `meta` is null. A test should pin down the exact `fhirProfile` string and the default code's system. It should also check that both timestamp properties return exactly what the CuraEntity default gives, including null.